LiveViewersPlugin registers and unregisters its alpha and close subscribers by casting its VideoEventBus to TypedEventBus. Other event bus callers now go through the common base event bus type, and this plugin should do the same so subscription handling stays consistent and keeps compiling.

Today LiveViewersPlugin takes this.eventBus as a VideoEventBus and casts it to TypedEventBus to register alphaSubscriber and closeSubscriber during setup, then to unregister them during teardown. The brand equity poll code also casts its bus, to FeedEventBus, in the same register/unregister pattern. Those call sites are moving to BaseEventBus, so the register and unregister calls probably live on that shared base type now. The TypedEventBus cast here then either no longer fits or points at the wrong place.

I'll cast to BaseEventBus at all four call sites so setup and teardown stay symmetric. I'm not dropping the cast entirely, because I haven't confirmed that VideoEventBus exposes register and unregister itself. That still needs a look, along with whether the runtime bus really extends BaseEventBus, because a bad cast would fail at runtime. A test should check that after teardown neither subscriber receives events.